Opening a file by tapping it in a folder listing or a home file list launches the viewer, but the file is not marked as opened, so it never shows on the recent page. Files opened from these lists should appear among recent files, the same as files opened elsewhere in the app.

Right now, when a file row is tapped in FolderInternalActivity.onFileOpened outside MODE_OPERATION, the code goes straight to DocumentOpener.open. BaseFragment.onFileOpened runs the password check and then OpenFileAction. Neither path records the file as opened, although BasePdfActivity.openDocument does. I want to do the same thing openDocument does: post a DeferredActionTask(host, filePath, false, 1) on AppExecutors' mainExecutor with a 200 ms delay. Reusing that task keeps the "mark opened" logic in one place, so I don't need a second way of updating the file's state.

In the fragment, the task is posted only when the host is a BaseDocumentActivity. It goes before the password prompt, so a locked file is marked even before its password is entered, which is probably acceptable. Folders and operation mode must not trigger it. The home-list test should tap a row, let the looper idle, and assert that FileScanner's entry for the opened path has state 1.